The generated structs, StockDetailList among them, still build on the old `com.velrodor.taf.wup.jce` serialization classes. That package is being replaced by `com.velrodor.taf.wup.codec`, whose classes are `TafStruct`, `TafInputStream` and `TafOutputStream`. Every struct needs to compile against the new package, with its wire behaviour unchanged.

Right now StockDetailList extends JceStruct, and its writeTo and readFrom take JceOutputStream and JceInputStream from the jce package. The codec classes now carry the serialization base type. The same move is being made across the report and share.model structs, so this class has to follow or it stops compiling. I'm treating this as a rename only. The class keeps calling writeStart(type) and readStart() on the stream objects, so TafOutputStream and TafInputStream must offer those same methods. That still needs a check, because other structs call different entry points like writeHead/readHead and beginStruct.

Tag handling stays exactly as it is. A null details array is still left out, so tag 1 stays optional. The decoded array is still separate from defaultDetails, which only tells the reader the element type. Adding an adapter or keeping the old names as aliases would just extend the migration, so I'm swapping the three imports, the superclass and the two parameter types directly. Any test should round-trip a StockDetailList through the new streams, both with null details and with populated details, and confirm the bytes match what the old classes produced.